The back-handling method on the shared fragment base class is called `fifteenMinute()`, a name that says nothing about what it does. It handles the toolbar navigation icon, the hardware back key and the home menu item. It should get a name that describes back handling, so readers and subclasses can tell what they are calling or overriding.

Right now `BaseCleanFragment` routes three paths into one public method, `fifteenMinute()`. These are the toolbar navigation click listener, the root view's key listener on ACTION_UP of KEYCODE_BACK, and `onOptionsItemSelected` for `android.R.id.home`. The method forwards to `getActivity().onBackPressed()` when an activity is attached and returns true, and its Javadoc already says it reports whether the back key was handled. The only trouble is the name, which is unclear and hides that purpose. I'm renaming it to `handleBack()` and leaving the body, the return contract and all three call sites' behaviour as they are.

Because the method is public on an abstract base class, subclasses probably override or call it directly. Every subclass and any outside caller needs a look and has to move to the new name in the same change. Otherwise an override would silently stop being used, or the build would break. No new test is needed beyond confirming that the back key, the navigation icon and the home item still end up in an overriding subclass's `handleBack()`.